SERankView no longer matches the project-storage and report APIs that the other ranking views now use. It reads and writes its filter selection, filter criteria, filter text, column layout and one-time column-import flag through storage calls the other views have dropped. It also hands its header, menu and footer panels to the report through calls the rest of the code has moved away from. The view should load and save exactly the same settings, with the same defaults and keys, and register its panels with the report the way the sibling views do.

Today SERankView stores everything through generic typed accessors on ProjectStorage: getInt/setInt for the filter id, criteria, sub-criteria and column positions, getString/setString for the filter text, and getBoolean/setBoolean for importedItemsKey. It also passes its panels to SERankReport through attachDateRangeHelp, attachOutputHelp and attachFilterHelp. KeywordRankView, CurrentRankReport2 and SERankChartView are all moving to the preference-style calls: getIntPreference/setIntPreference, getPreference/savePreference and getBooleanPreference. The chart view is also moving to set*Component calls on the report. SERankView has to follow, or it stays on an API the rest of the code is leaving. If those older methods are being retired, it would probably stop compiling.

The fix is a like-for-like swap of call sites rather than a wrapper or adapter inside the view. A local shim would keep the old names alive in one place and hide the fact that this view is the odd one out. Matching the siblings keeps the persistence code in all ranking views readable side by side. The view's logic does not change: the same keys, the same defaults and the same control flow.

The edge cases are in the defaults and guards, and they must all survive unchanged. The filter id still defaults to SERankView.NO_FILTER. Criteria and sub-criteria still default to 0 and are still clamped to 0 when negative, so SetSelectedIndex never gets a negative index. The filter text still defaults to "". In loadColumns, ids 9 and 10 still default to -1 (hidden) and every other column to SERankReport.getColumnIndex. The save path must still write the filter id and filter text only when they differ from savedFilterId and savedFilterContent, while criteria, sub-criteria and column positions are written every time.

The import path needs the most care. importColumnSettings reads legacy itemsKey and selectedItemsKey entries and then sets importedItemsKey. If the preference accessors read from a different backing store or key namespace than the old typed accessors, existing projects would find no legacy values. They would then mark themselves imported and silently lose their column layout. I still need to confirm that getIntPreference and getBooleanPreference see the values written by the old setInt and setBoolean. The same check applies to filter text saved through setString and read back through getPreference.

On the report side, the header input panel goes to setComparisonDateComponent, the menu panel to setOutputComponent and the footer to setFilterComponent. SERankChartView passes its header panel to setDateRangeComponent instead. So I need to look at SERankReport to make sure the comparison-date setter is the right target for this view's input panel, and not the date-range one. The saveFilterState call through AWRUIOutputViewManager stays exactly as it is. Other callers of the old attach* methods and storage accessors elsewhere in the project probably need the same treatment and are worth a search.

A test should round-trip a save and reload through ProjectStorage and check that the filter id, criteria, sub-criteria and filter text come back intact. It should check that a stored negative criteria loads as 0. It should check that a fresh project shows columns 9 and 10 hidden. It should check that legacy column settings are imported exactly once and the imported flag is then set. It should also check that unchanged filter id and text leave storage untouched on save.